The Java observers that fill the interaction breakdown popup and post new-interaction alerts read a DailyInteraction's date and counts as plain public fields. DailyInteraction only offers Kotlin properties, so that Java code cannot build. The values must be readable from Java exactly the way those callers already read them.

Right now DailyInteraction declares date, totalInteractions, criticalInteractions and the six Wi-Fi, ultrasound and Bluetooth counts as ordinary vals. From Java, those are private fields behind getters such as getConfirmedUltrasound(). BreakdownObserver reads dailyInteraction.confirmedUltrasound, possibleUltrasound and so on directly, and DailyInteractionAndPageButtonInfo also exposes dailyInteraction as a field. So the Java side expects field access all the way down.

I could rewrite every Java caller to use getters instead. Marking the constructor properties @JvmField is smaller, matches what the sibling classes here are doing, and leaves Kotlin callers unchanged. The data class keeps its equals, hashCode, copy, componentN and default arguments.

The catch is that @JvmField removes the generated getters. Any Java code that already calls getDate() or getTotalInteractions() would break, so I still need to search for those calls. The companion object should be unaffected, but I'll confirm it.

A test should pin down two things:
- the Java observers compile and show the right count in each view;
- equality and copy still cover all nine fields.